The room fragment no longer fits the code around it. Its imports still point at the old homes of the bottom-menu manager and the gift-state manager, and the room pieces that now live in their own classes (gift panel state, seat popups, banner queue, invite and gift sending, PK and pending rd counts) reach into the fragment for fields and callbacks it does not offer. The module therefore fails to build. The fragment should expose what those pieces need, under the names they use, and route its existing title, menu and scroll handlers consistently, so that the room builds and behaves as before.

Today the fragment imports BottomMenuManager from app.core.room.menu and GiftStateManager from lib.common.gift.panel.state. The gift-state manager is now in app.core.common.gift.panel, where it also holds the boards, tab index and gift scope. The bottom-menu manager now lives in app.base.chatroom.menu. Those two imports have to follow the classes. Inside the fragment, onTitleLayoutClicked calls showRoomNotice, onTopMoreClicked calls showBottomToolsMenu, scrollMsgListTo and scrollToMessage both call scrollImToPosition, and enableScrollAndRefresh calls enableScroll and then refreshMsgListPosition.

I want those handlers to go through the same paths the rest of the room now uses. The title and the "more" button will pass their view to onNoticeViewClick and onMenuViewClick. The two scroll methods split: one calls scrollRecyclerTo and the other calls scrollMessagesTo. enableScrollAndRefresh will call enableListScroll and enableMsgScroll, so it stops calling refreshMsgListPosition. That needs a check: callers that relied on the position refresh after enabling scroll should still end up in the right place.

The bigger part is the surface the pieces expect. I could rename members across the many callers, or make fields public. Instead I'm adding static accessors that take the fragment and read or write one private field: addRdMode, modeSecond, mainHandler, counter, pendingRdNums, doubleClickDialogRef, dldCoverImage, toolsMenuRef, seat and so on. That keeps the fields private, and the mapping sits in one place. Some names don't match what they touch. setKeyboardVisible writes isAutoScroll, and getContentView returns seatsLayoutPlace. Why callers use those names is unclear, so the javadoc says what each one really does. There are also four presenter accessors that all return getPresenter(). The private and public one-line forwarders (showHatFight, onMicUnmuted, onSeatClick with a position, showTip2, quitRoom and leaveRoom2 both going to exitRoom) exist for the same reason: callbacks and method references elsewhere are bound to those names.

A few of these carry real logic, and their edge cases matter. getDbValue returns 0 when the map holds nothing for roomId. invokeSc parses the invited id and returns early when it is 0 or below, before calling inviteToRoom. The static sendGift does nothing when users or giftId is null, defaults num to 1 and a null isPackage to false, and ignores diamondBalance and giftType. sendComboGift uses 1 when giftManyId is null or not positive, and 0 for a null comId. showWeeklyGift selects the tab whose board scope is 30 plus the type. GiftPanelState.indexOfScope falls back to tab 0 when the boards are missing or no board matches, and the gift id is only set when it is not null. refreshRoomModel only reloads when reload is true and a presenter exists. clearRoomCache empties pendingRdNums before refreshRoomData. resetJoinState zeroes joinState and hides the loading view. onBannerAnimEnd polls the BannerQueue, marks it not showing and updates banner visibility. isPrettyId is true only when the room exists and its new icon is not empty.

Beyond this file, every member these forwarders call (onNoticeViewClick, scrollRecyclerTo, enableListScroll, launchGiftCompose, dispatchDldStop, callHandleIntent, getRoomEntityOf and the rest) must exist with matching signatures. The callers in the new room classes need a look to confirm they use exactly these names and argument orders. SeatMicPopup, for one, calls host.getPresenter() directly.

Tests should pin down the default handling in both static gift senders (null users or gift id sends nothing; null counts become 1, and so do zero combo counts), getDbValue returning 0 for an absent room, the early return of invokeSc for non-positive ids, the weekly tab falling back to 0 when no board matches, and that onTopMoreClicked and onTitleLayoutClicked still open the menu and the notice.